The Robolectric tests for the main activity and app start get the application through androidx.test's ApplicationProvider, which brings in an extra dependency. They should get the app straight from Robolectric's own runtime, so the tests lean on fewer libraries and behave the same as before.

Right now MainActivityTest's `app` property calls `ApplicationProvider.getApplicationContext()` and lets the generic return type be inferred as FlatalkApp. AppStartTest also asks ApplicationProvider for an `android.app.Application` and checks that it is a FlatalkApp. Both suites already run under Robolectric and use Koin's GlobalContext. So the androidx.test core helper only serves as a door into Robolectric's application. I want to use `RuntimeEnvironment.getApplication()` in both places instead.

That method returns a plain Application, not a generic type. So in MainActivityTest I need an explicit `as FlatalkApp` cast. If the manifest-configured application is ever not FlatalkApp, the cast fails loudly, and that is the right outcome. AppStartTest keeps its `is FlatalkApp` assertion against the new source. After this, whether androidx.test core can leave the test dependencies still needs checking, because other tests may import it. The existing assertions already pin that the app is a FlatalkApp and that its Koin graph is live.